The password-change screen sends and handles its handler messages using the bare numbers 200 and 201. It already declares named success and failure message ids, but nothing uses them and an unused-warning suppression hides that. The screen should refer to these messages by name, so the sender and the handler visibly agree. User-visible behaviour must stay exactly the same.

Today the network callback sets m.what to 201 when the change succeeds, with a local success string as the toast text. Otherwise it sets 200, with the server message or an empty string. handleBaseMessage switches on the same literals. Both cases show a toast, and the success case goes on to the login flow. The class also declares MSG_ID_Show_Success as '\u00c9' and MSG_ID_Show_Fail as '\u00c8'. Those are 201 and 200, so the literals are these constants written out, and the constants sit unused under @SuppressWarnings("unused"). A neighbouring activity is getting the same cleanup, so I want this screen to follow one convention.

I will replace the four literals with the named constants and drop the suppression, since the fields are now used. Because the char values equal the old numbers, the dispatch does not change. The fields are final and set from constant expressions, so they count as compile-time constants and work as case labels. A char widens to the int of msg.what without a cast. A test should check that a successful reply still shows the local success string and reaches login, and a failed or null reply still shows the server message or an empty one.